Several listener callbacks in SetupSmartConnectionActivity still use placeholder parameter names such as arg0, arg1 and arg3. This happens in the Wi-Fi state and scan-result broadcast receivers, the button click handlers, the SSID list item handler and the OK button of the alert dialog. These names say nothing about what each argument is, which makes the handlers harder to read and review. Please give these parameters meaningful names that match the Android framework's own conventions. Behaviour must not change at all: the same callbacks must run with the same logic.

The activity registers a number of anonymous callbacks. They include the BroadcastReceiver that watches WifiManager.EXTRA_WIFI_STATE, the receiver that processes scan results, the OnClickListeners on btnNext, btnSearchWifi and btnShowPassword, the ListView OnItemClickListener for the SSID list, and the DialogInterface.OnClickListener on the alert dialog's OK button. Each one declares at least one of its parameters as arg0, arg1 or arg3. That naming makes it unclear at a glance which argument is the context, the view or the dialog. The dialog handler is the worst case, because it calls arg0.dismiss() and the reader has to check the signature to see that arg0 is the dialog.

I will use the names the Android documentation uses for these interfaces. The receivers get context and intent, click handlers get v, and the item-click handler gets parent, view, position and id. The dialog handler gets dialog and which. Sticking to the framework's conventions is better than inventing descriptive names per call site, since anyone who knows Android will recognise them straight away.

The risk is shadowing or a clash with something these bodies already use. In the first receiver, the body reads intent.getIntExtra, and it already used that name, so only the Context parameter changes. The scan-result receiver calls getApplicationContext() and refers to Context.WIFI_SERVICE. A parameter named context does not conflict with the class name Context, and the body does not use the parameter at all, so nothing resolves differently.

In the item-click handler, the new name view could shadow a field or a local called view in the enclosing scope. The earlier setup code calls view.findViewById, so a view variable probably exists somewhere in this class. I need to check whether that method also encloses the modeList listener, and whether the listener body refers to an outer view. From what I can see, the body uses position and wifiSsidArray, but I should read the rest of it before renaming. The dialog handler needs its one use of arg0 changed to dialog so the dismiss call still targets the same object.

This is a pure rename and no other files need to change. Tests cannot observe parameter names, so the main check is that the project still compiles and that each callback behaves as before. The Wi-Fi-enabled receiver should still unregister itself. Scan results should still clear and refill searchResult. Selecting an SSID should still apply the password-keeping rule. Tapping OK should still dismiss the dialog. A quick manual pass through the setup flow covers all of these.